The chat fragment no longer builds against the rest of the module. The callback the message-action host and the reply-bar animator use has been renamed to event-style names, and several helpers (display, sync, message actions, extensions, draft and emoji tasks, conversation storage) now sit in readable packages. The fragment still imports the old short package names and calls the scroll position helpers by unclear short names. I want the chat screen to compile again and behave as it does today: edit/reply bar, reply image, pending-target scrolling, sending questions, and multi-file picking.

Right now the fragment implements the message-action callback through two plain methods, showEditOrReplyBar and loadMessageImage. The interface is now onMessageActionChosen and onReplyBarOpened. MessageActionHost calls the first when Edit or Reply is chosen, and InputHeightAnimatorListener calls the second when the input-height animation ends. The fragment no longer satisfies the interface. I don't want to rename the two existing methods, because showEditOrReplyBar carries a lot of logic, such as saving typed text only when no edit is in progress, and other callers may still use it. So I'll add the two overrides as one-line delegations next to showEditOrReplyBar. That keeps the behaviour identical and the callers untouched.

The imports are the other break. The short packages ah, gk, ik, jl, yg and yk are unclear to me, and their contents now live under display, sync, actions, extensions, tasks and text. DisplayUtil becomes DisplayUtils through an alias so the many call sites in the fragment don't change. For the same reason the extensions are aliased: isNotNullAndNotEmpty to isNotNullAndEmpty, and orZero to orDefault. MessageActionArgs now comes from actions.MessageActionEvent, which matches the host. Conversation storage no longer needs the provider alias. The store object now has a syncConversation that forwards to ConversationProvider.syncConversation, so both question-sending paths call ConversationStore.syncConversation. That still stores the chat before the question message is built and before this.chat is replaced with LiveChatUtil.getChat(chatId).

In the scroll listener, the layout manager is queried through names like l2, n2, g2 and k2, and their meaning is unclear. I'm writing these as the named LinearLayoutManager position queries so the pending-target check reads plainly. That check builds a range from the first to the last visible position, and firstPos falls back from one query to the other when the first returns NO_POSITION. The orDefault fallbacks must stay, because layoutManager is nullable. The counters read in the messages-received branch need the same treatment. I'll check each assignment against the variable's name, because the top-sync decision depends on them.

The launchers are currently expressed as getter/setter properties over filePickerLauncher and recordAudioPermissionLauncher. I'm turning attachmentLauncher and audioPermissionLauncher into lateinit properties and assigning them in the init block. The source launchers are property initializers declared earlier in the class, so they are already registered when init runs, and registration still happens at construction as registerForActivityResult requires. scrollListener can drop its explicit nullable type. chatBroadcastReceiver loses its private modifier, probably because another class in the fragment's split needs it. attachmentLauncher2 stops being lateinit, so I need to confirm it gets a value on every construction path, or the class won't compile.

In the file picker, the multiple-selection check reads message.meta.inputCard.maximumLimit even though a local card is already in scope. I'll use card.maximumLimit, so the limit comes from the same object the MIME types are built from. Multiple selection stays offered only when the limit is greater than 1.

Elsewhere, MessagesRepository now calls toMessage with _chatPredicate and copy with type. Those belong to other files, but the fragment should be rechecked against them. For tests, I'd pin down three things. Choosing Edit or Reply through the host opens the bar exactly as showEditOrReplyBar did before. The end of the input animation loads the reply image. A scroll target inside the visible range clears the pending target and hides the input bar. A card with maximumLimit of 1 should not set EXTRA_ALLOW_MULTIPLE, and one above 1 should.